BusinessApiManager exposes a convenience getter for the driver's info that only forwards to the driver info provider in the config. That gives two ways to reach the same data. The manager should keep only the config, with driver info read through its provider, and the tests should follow.

Today BusinessApiManager holds the config set by init and also offers getDriverInfo(), which returns null before init and otherwise calls config.driverInfoProvider. The class comment already says driver info is read through the provider on each request, so the getter adds nothing but a second path. Dropping it also lets the manager stop importing SugDriverInfo. Other callers of getDriverInfo() probably exist and still need a look; each must move to going through getConfig().

In MapTest, mapInitAtStartReadsTheSessionOnEachRequest uses the getter, so it has to invoke the provider from the config instead. The test already asserts that the config is non-null, so the null-before-init case the getter used to absorb does not come up here. The test should keep pinning what matters: the provider re-reads the driver_session preferences on each call. It should return token T1 with productId 598 first, then T2 after the token changes.